EventPoster still builds its event payload as an EventData object with name, id and detail fields. The rest of the account flow now expects AccountResponse, with message, code and data fields. Events posted from here should carry that same shape, so that whatever receives EventMessage type 4 reads one consistent payload type.

Both posting paths, postEventWithValue and postEvent, build an EventData and put the event name in name and the event id in id. The first path also puts an EventExtra holding the value into detail. Each then wraps the object in EventMessage with type 4 and posts it on the default EventBus. The surrounding code is moving to AccountResponse. AccountManager's callbacks are now typed ICallback<AccountResponse>, and realNameCallback is answered by event type 4. The receiving side probably casts the payload to AccountResponse, so EventData here no longer fits. I will build AccountResponse in both methods, mapping name to message, id to code and detail to data. Adding a conversion layer on the receiver would keep two shapes in use, so I won't do that.

The difference between the two methods must stay. postEventWithValue sets data to an EventExtra carrying the value, and postEvent leaves data at its default. The comments need the new field names. The PatchProxy early returns and the type 4 stay as they are. A test should post through each method and check that message, code and data arrive as expected, with data still at its default for postEvent. I still need to check what EventExtra is now, since LoginActivity moved to CachedUserInfo.